Several spots in the code copy a value into a local variable that is used exactly once and does nothing else. One example is the refreshable view in PullToRefreshBase's setup. These redundant temporaries clutter the code and make it look like the alias matters. We want them gone with no change in behavior.

In PullToRefreshBase, after the null check on contentView, the code assigns it to a local refreshableView. That local is used once, to add the view into the FrameLayout wrapper with MATCH_PARENT in both dimensions, and then it is dropped. The alias adds nothing: the type is the same T, the reference is the same, and there is no reassignment in between. Passing contentView straight to contentWrapper.addView keeps exactly the same behavior. The null check still runs first, and the wrapper is still stored and added with the 10px placeholder height.

The same cleanup applies to the similar singletons and listeners elsewhere. That means the DAO getInstance methods and the visibilityListener calls in ConditionTabClickListener. I should also check that PushService's unused local msgId is really unread. No new test is needed. Existing pull-to-refresh behavior should still place the content view inside the wrapper.